The request code 301 for launching add/edit screens is a bare number repeated across many fragments (events, expenses, tasks, leads, cases, projects, and others). It should live in one shared named place, so the callers and the result handlers can't drift apart and the code reads clearly.

Right now EventsFragment's launchAddEditActivity builds an Intent for EventAddEditActivity, puts the "primary_key" extra, and calls startActivityForResult with a literal 301. The same literal appears in the expenses, tasks, articles, leads, cases, projects and timesheets list fragments, in the lead, case and task view fragments, and in GridViewDialogFragment. The results are probably matched against 301 in onActivityResult somewhere, likely in BaseModuleListFragment or similar. That coupling is invisible, and a typo would silently break the refresh after editing.

I'll refer to a shared request code in the existing com.weldenix.activity.Constants class and import it in each caller. The value has to stay 301 so any onActivityResult check still matches. I still need to look at where results are compared and point those at the constant too. A simple check is that saving an edited event still triggers the list refresh.